When the viewer closes with saving, whether by automatic save or by confirming the save dialog, each caller has to guess from the document's origin whether it should wait for the save, resume at once, or leave it to the duplicate dialog. That guess is repeated in two places and can drift from what the save routine really does. The save routine itself should decide when the waiting caller resumes, and behaviour should stay the same.

Right now closeWithSave returns a Job? and gives back null in two different cases. One is a template, shared or opened-with document whose name already exists in Documents, where the SAVE_DUPLICATE dialog is shown. The other is an unknown location, where the method only logs. Both resumePostClose and the SAVE_DOCUMENT branch of the dialog handler then have to tell these cases apart after the fact. They do it by calling isDocumentFromTemplatesOrSharedOrOpenWith again. So each caller carries its own copy of closeWithSave's internal branching, and if one path changes, a caller can end up resuming twice or never.

I'll have closeWithSave take a callback instead. It runs the callback from invokeOnCompletion of saveDocumentAsync or saveAsNewFileAsync. It runs it directly in the unknown-location branch, which covers a null documentHandler. It skips it in the duplicate case, because the replace dialog resumes the caller there. Both callers then become a single call. A test should check that the continuation resumes exactly once in each of these cases, and is not resumed when the duplicate dialog appears.